When the config asks for a forced message (forceClose), the dialog's button goes through its own separate action instead of behaving like the regular config message. Both dialogs should act the same way: the MessageAction button (e.g. "OK") just closes the dialog, with no extra steps and no link opened. One consistent, predictable behaviour for all config messages.

Today, in the forceClose branch, MainActivity shows the config's MessageText through DialogHelper.showActionDialog with a ForcedMessageAction(5, this). The newer-version branch uses MessageAction(6, this), which opens MessageUrl if one is set and then dismisses. I am turning MessageAction into a listener that does nothing, relying on the dialog to close itself when its button is pressed. So the simplest fix is to pass MessageAction(5, this) in the forced branch as well and drop the ForcedMessageAction import. That is better than keeping a second listener class that has to be maintained alongside it. The code argument, 5 or 6, is now ignored by MessageAction. I am keeping the constructor signature, so callers stay unchanged.

Nothing else in this branch changes. The cancellable flag still comes from MessageCancellable, and PreferenceStore.saveMessageVersion still runs after the forced dialog. I still need to check whether anything else uses ForcedMessageAction before deleting that class. A test should cover both branches. Pressing the button should close the dialog and start no activity, even when MessageUrl is set. The forced path should still store the message version.